The debug preview that draws the FuSi touch grid no longer matches the grid's API. TouchCellFuSiGrid now names its size parameters in device-display pixels, and its cells expose their top-left corner in pixel units under a different name. As a result, the preview's calls to the grid constructor, to the bottom-strip height helper and to each cell's top-left point no longer fit. The preview should compile again and keep drawing each cell's outline and its index label in the same place.

The preview canvas converts `heightDp` and `widthDp` to pixels. It asks TouchCellFuSiGrid for the lower and bottom strip heights, then builds a grid from `width`/`height` and draws every cell. Each cell gets a stroked rect at `cell.topLeftPoint` with size `widthPx`×`heightPx`, and its `(cellIndexX,cellIndexY)` label sits at the cell's midpoint. The grid now takes `deviceDisplayWidthPx`/`deviceDisplayHeightPx`, and `getBottomStripHeightPx` takes `deviceDisplayHeightPx` instead of `boxHeightPx`. That matches `getLowerStripHeightPx`, which already uses that name. Cells carry `topLeftPointPx` instead of `topLeftPoint`. Because I wrap it in a new `Offset` for `drawRect`, it is probably no longer a Compose `Offset` itself, maybe a plain x/y pair.

I only rename the arguments at the call sites and read the renamed field. The values passed stay the same pixel conversions. I don't add an overload or alias in the grid class to keep the old names, because this preview is the only drawing consumer I'm touching, and one set of pixel-suffixed names is clearer. For `topLeft`, I build `Offset(cell.topLeftPointPx.x, cell.topLeftPointPx.y)`. The text position uses the same `x`/`y` plus half the cell's width and height. This works as long as those components are Floats, which I still need to confirm in the cell type. Other callers of the old names probably need the same update. A quick check is that the preview still renders the grid and labels in the same positions.